Episode markers written with a middle dot between season and episode, such as "T1·E3" or "S02 · E05", are not recognised, so the episode suffix stays in the title. That breaks the cleaned title the app derives from it. These separators should be handled like the hyphens, dots, colons and slashes that already work.

The EPISODE pattern in Navigation355 matches an optional leading dash, colon or pipe. It then matches either a season token ("t", "temporada", "s", "season") plus digits, a run of separators and an episode token plus digits, or the "NxM" form. After that comes a word boundary and everything to the end. The separator class between the season number and the "e" accepts only dot, underscore, colon, slash, hyphen and space. With "·" between season and episode, the character class fails at the dot. Neither branch matches, so the title is left with its episode tag.

The smallest fix is to add "·" to that separator class. The class is repeated with "*", so mixed runs like " · " are covered too. I'm not widening the leading separator group, since that isn't what fails. Tests should check that "Show T1·E3" and "Show S02 · E05" reduce to "Show", and that existing forms like "S01E02" and "1x03" still strip.